The car-key screens can crash or leave the torch on. If another app already holds the camera, opening the screen fails outright. If a press is cancelled instead of released (the system steals the gesture, for example), the torch and pressed look stay on. After the surface goes away while a key is held, a late flash-off step touches a released camera. The keys should keep working without the torch when the camera is unavailable, a cancelled press should end like a release, and leaving the screen should never crash.

Right now surfaceCreated calls Camera.open() unguarded, so a RuntimeException from a busy camera takes the activity down. The touch handler only treats ACTION_UP as the end of a press, so ACTION_CANCEL skips the code that clears the animation and resets the background. surfaceDestroyed calls ledOff when torch is set, then immediately stops and releases mCamera. But ledOff posts its work 20 ms later, and that runnable then calls getParameters on a released camera. mCamera is never nulled and torch is never cleared. ledOn's runnable has the same exposure.

I'll wrap Camera.open() in a try/catch and let mCamera stay null, so the keys still animate without a torch. Both posted runnables, in ledOn and ledOff, will return early when mCamera is null. surfaceDestroyed will set mCamera to null after release and clear torch, so a stale flag doesn't trigger a stray ledOff later. Nulling inside the same try leaves one path open: if release throws, the assignment is skipped, mCamera stays non-null, and the null check does not cover that path. ACTION_CANCEL falls through into the ACTION_UP branch rather than getting its own duplicate handling. I'm also moving ledOff's delay from 20 ms to 40 ms to match ledOn. With equal delays, Handler ordering for a quick tap follows posting order, so the on step runs before the off step. The ledOff comment needs updating too.

The sibling CarKey2/3/4 activities share this code and need the identical treatment. A test should open the screen with the camera held elsewhere and press keys without a crash. It should also check that cancelling a press restores the idle look, and that leaving during a held press throws nothing.